When hard synchronization is restarted, the flow from an earlier run keeps listening to connectivity changes. A later connectivity update can then drive stale logic, such as setting an internet error state or restarting work. Only the most recent synchronization run should react to connectivity.

Each call to runHardSynchronizationFlow builds a new pipeline from connectionStateDataProvider.observeConnectivity(). Its only filter is that the state is not Synchronized, and on a lost connection it calls updateState with an INTERNET error. Nothing visible here stops the pipelines built by earlier calls, so after a retry several of them may react to the same connectivity event and fight over state. I want older runs to go quiet without restructuring how the flow is pushed. Tracking and cancelling each collection job would be cleaner, but the flow is handed off elsewhere and I would need to look at how it is collected. A simpler fix is a generation counter. I bump it on every run, capture the value locally, and filter out emissions whose captured value no longer matches. I mark the counter @Volatile because connectivity callbacks may arrive on another thread. The increment itself only happens inside runHardSynchronizationFlow, which is probably only called from the main thread, so ++ is fine there.

The edge case is a stale pipeline that already got past the filter and is partway through map. It can still finish that one emission; the guard only blocks later ones. A test should start the flow twice, emit a connectivity change, and assert that only the second run updates state. In particular, a lost connection should cause exactly one Error with INTERNET.